The factory that provides the comic episodes repository declares its provider supertype and its three provider fields using the bare type `c`, with no type argument. If `c` is a generic provider type, this does not compile. It needs proper type arguments so the module builds and the factory can be used for injection.

The factory implements the provider type `c` and keeps three lateinit fields for the remote, remote-for-suggested and cache providers. All of them use `c` with no type argument. The name `c` itself is unclear, but it is probably a generic provider interface. In Kotlin a generic type cannot be used raw, so these declarations fail to compile. I will parameterise the supertype as `c<Any>` and declare the three fields as star-projected `c<*>`. The fields are only resolved and then passed on to `create`, so the factory never needs to know what they produce. Typing each field with its exact element type would be more precise. It would also ripple into whatever resolution code assigns those fields.

Next I need to check that the overridden getter and `create` still match `c<Any>`'s signature. I also need to check that anything these fields are passed to accepts a star-projected provider, or casts its result. A test should build the factory and confirm it yields a DefaultComicEpisodesRepository.